The PlatformAdapter class is cluttered in ways that make it harder to read and easy to break. Many methods build an object into a throwaway local just to return or assign it. One loop hard-codes the provider-array length, with a comment warning that it must be kept in sync. API-level checks use bare numbers. Null checks are written as bare getClass() calls. There is also a dead local and a redundant cast. I want the class tidied so its intent reads directly, with behaviour left exactly as it is, including null handling and argument orders.

Right now almost every factory-style method in PlatformAdapter, such as B(), L(), d(), e(), getUrl() and the f0-backed accessor, builds a result into a named local and returns it on the next line. The constructors do the same thing: they build an AtomicInteger, a CopyOnWriteArrayList, a G_2, an l4.c_2 or a V3.z_2 channel into a local and then store it in target. The larger method that builds an A1_2 copies seven name fields and two text fields into locals before passing them along. None of these locals is used twice, so they only add lines and names to read past.

The provider loop is the one spot where the clutter is a real risk. It iterates index < 3 over providerNames, and a comment says the bound must grow if a name is added. Using providerNames.length removes the need to keep the two in step, and the comment can go with it. The behaviour is the same today because the array has exactly three entries: GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt.

The bare getClass() calls on ((E_2)menu).A, on headers and on state are null checks written in an obscure form. Objects.requireNonNull states that intent directly and still throws NullPointerException on null, so callers see no difference. That means importing java.util.Objects. In the same way, I'll write SDK_INT >= 28 as >= Build.VERSION_CODES.P and >= 25 as >= Build.VERSION_CODES.N_MR1. These are the matching constants, so the branches are unchanged.

The details that matter are the argument orders. I want to keep the existing comments that explain the odd orders and the 3 versus 4 markers. q4.e_2 takes text then type, so the call must stay (Y, X), both in d() and in the typed-entry loop. B1.g_2 takes (X, Z, Y). G2.e_2 keeps its middle 3 or 4. When I inline, I'll check each call against the fields the old locals read from: name uses X, Y, Z, a0, b0, c0, d0, and q4.c_2 detail entries use X, Y, Z, a0. The typedSources and detailSources arrays still need their own locals, because the null-array and null-element logic depends on them.

Two removals need care. The unused `int value = x2.v_2.a` in addHeaders reads a static field. If that field is not a compile-time constant, the read could force class initialization of x2.v_2, so I should probably confirm it has no side effect there before dropping it. The `(j2.c_2)` cast on the result of j2.g_2.e(parser) can only go if e() is declared to return j2.c_2 or a subtype. I also need to look at that signature. The ExtraSupportedSurfaceCombinationsQuirk cast can be dropped without worry, because target takes any object. The case 13 inline keeps the evaluation order: Context first, then m4.b_2, then k4.a_2(17).

Since nothing observable should change, the tests should pin down the existing behaviour. Each accessor should return null when its source is null. Mapped objects should keep their field order, especially the swapped q4.e_2 arguments and the G2.e_2 markers 3 and 4. Null array elements should be dropped, and a null array should give an empty list. The provider lookup should still try all three names in order. A null headers or state argument should still throw NullPointerException.